When the sync service in SyncApiData gets an API response it cannot parse, it logs "PARSING FAILED" and then keeps running in the background. A parsing failure should end the service the way a successful insertion or a caught exception does, so the service doesn't linger after a sync that cannot succeed.

Today the parsing callback's onParsingFail only writes "LOG_SYNC_DATA : PARSING FAILED" to the log helper and prints a line to stdout. It never stops the service. The comment beside onDataBaseActionFail says the service stops after successful insertion or when an exception is caught, and that a database failure deliberately leaves it running. Parsing failure is not covered by any of those cases, so after bad data the service probably stays alive with nothing left to do.

The fix is to call stopSelf() in onParsingFail and to update that comment so it lists a parsing failure as a stopping condition. I leave onDataBaseActionFail alone, because the comment makes clear that its non-stopping behavior is intentional. If more than one start request can overlap, a bare stopSelf() might also end work from a later start. The existing stop paths probably behave the same way, though that is worth checking. A test should feed unparseable data and assert that the service stops, and should confirm that a database failure still does not stop it.